When a user cancels their membership from the mine screen and the backend confirms it, the app still treats them as a member. The stored membership state is never cleared, and the app-wide user-info refresh does not reflect the cancellation. After a confirmed cancellation, the user should immediately appear as a non-member on every screen. A failed cancellation should keep showing the "解除失败" toast. The handler also needs to build against the current `utils` package and the current helper APIs.

Today `RealMineFragment$UnbindResultHandler` treats a response as success only when `getSucc()` is true and the payload is true. On success it posts a `RefreshUserInfoEvent(true)` through the app-scoped `FlowEventCoreViewModel`, with no delay, and then dismisses the toast. It never touches the stored "is_vip" value. Screens that decide membership from that stored flag, probably including the mine fragment's `updateVipState`, therefore keep showing the member state after the backend has ended it. I will write "is_vip" as false through `ConfigReader` before posting the event, so any listener that reloads sees the new value. I will also post the event with `false`, to match the ended membership. What each listener does with that flag still needs a look. The failure branch stays the same: a false `succ` or a false payload shows "解除失败" and leaves the stored flag alone.

The neighbouring fragment now imports `ConfigReader` from `utils`, so I will take `Toaster` and `ConfigReader` from `utils` as well. I will use the provider's `getViewModel` and `Toaster.show(String)` in place of the old call forms. A Robolectric test should start with "is_vip" set to true and have the backend accept the cancellation. It should then check that the flag reads false and that the mine screen shows the non-member state. A second case should have the backend reject the cancellation and check that the flag stays true and the failure toast appears.